When the server sends fresh details for the player's plot outside a map rebuild, the map keeps drawing and ticking the old plot object while the new details sit in an object that is never placed or drawn. The plot on the map should show the new details in the same spot.

Right now the packet handler does `(dN.do__23 = new A())` and fills the fields from the stream. Only a rebuild places the plot, through fd.do__6 at tile 189, so it gets map coordinates (int_, if_) and a slot in fd.new_. Without a rebuild, the fresh A has no position and is in no list. The previous A stays in fd.new_, still ticked and drawn with stale values, while dN.do__23 points at an object nothing renders.

I could refill the existing A in place, but a fresh object starts with clean defaults, and I prefer to keep that. Forcing a rebuild just to place one object seems heavy. So I build the new A, copy int_ and if_ from the old one, and use setElementAt to put it in the old one's slot in fd.new_. Two edge cases need care. On the first packet dN.do__23 is null, so nothing is copied. If the old plot is not in fd.new_ (indexOf gives -1), I skip the swap.

A test should send a plot update without a rebuild and then check three things:
- fd.new_ holds the new instance at the old index.
- The coordinates match the old plot's.
- The old instance is gone from the list.